In the Bluetooth handler's handleMessage, the local variable holding the forwarded copy of the incoming message is called msg2. The name says nothing about its role and reads like a typo next to msg. Give it a descriptive name so the forwarding code is easier to follow. Behaviour must stay exactly the same.

handleMessage obtains a fresh Message. It copies arg1, arg2, what and the data bundle from the incoming msg into it. If service is non-null, it passes that object to service.sendMsgToMain. Otherwise it only logs "service  == null" and drops the copy. That variable is msg2, which hides the fact that it is a duplicate made so the original can be recycled by the looper. Renaming it to copy says exactly that, and the comment already above the null check ("the copied message is logged and dropped") matches the new name.

This is purely a local rename inside one method. Nothing outside the method can reference the variable, so no other code needs to change. I am keeping Message.obtain() and the field-by-field copy as they are rather than switching to Message.obtain(msg). That call would also copy obj, target and replyTo, which changes behaviour. A test would only need to confirm that sendMsgToMain still receives a message with the same what, arg1, arg2 and data, and that nothing is sent when service is null.